Many activities and dialogs still wrap each findViewById result in an explicit cast, for example to Button, TextView or RelativeLayout. These casts are redundant, clutter view setup and raise lint warnings. The view lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In the 2FA recovery-code dialog, button_okay, out_lay and textViewRecoveryCode are each fetched with dialog.findViewById and then cast to Button, RelativeLayout and TextView. Both Activity.findViewById and Dialog.findViewById are generic in current Android, returning T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in init methods and popup builders across many activities, including SAMainActivity, MessageConversationActivity and PaymentWebViewActivity. I plan to clean them all the same way rather than suppress the lint warning.

Dropping a cast keeps the declared variable or field type, so runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. I will only drop casts where the target is already typed. A bare findViewById passed straight into a call or chain may still need one, so I am leaving those alone. A compile check plus opening each affected screen, such as this dialog showing the recovery code, should confirm nothing changed.